LoadingFragment returns to the base screen by casting `FlowLogic.shared().mainActivityDelegate` to the concrete `MainActivity`. This ties the fragment to one activity class. A host that only provides the delegate fails at runtime. The fragment should work with any host that supplies that delegate.

When the welcome content finishes, LoadingFragment sets `Main.shared().welcomeContentDisplayed`, saves it offline, and then casts `mainActivityDelegate` to `MainActivity` before calling `backToBase()`. The cast is probably redundant, because the delegate type most likely already declares `backToBase()`. If it does, the cast adds nothing. It only creates a dependency on a concrete activity and risks a ClassCastException if some other activity registers as the delegate. ThemeFragmentBase has the same cast in its matching path, so I'll drop it there as well and keep both consistent.

The fix is to call `backToBase()` directly on the delegate and remove the now-unused `MainActivity` import. I need to confirm that the delegate's declared type exposes `backToBase()`. Otherwise the call won't compile, and the interface would have to declare the method. Behaviour with `MainActivity` as the host stays the same. A test should check that finishing the loading flow calls `backToBase()` on a stub delegate that is not a `MainActivity`.